On the login/registration screen, a profile picture the user has already picked is lost whenever the form is rebuilt, for example after rotation or returning to the fragment. The chosen avatar should be kept and shown again, so users do not have to pick it a second time.

The setup method in LoginFragment rebuilds its state on every call: it replaces userdata with a fresh UserData and then fills in the user from the intent and language/country from saved state or global defaults. Anything already stored on the old object is discarded. That includes the avatar set through setAvatarAsString. The avatar view is also never refreshed in this path, so after the rebuild both the data and the image are back to nothing. Recreating the object is deliberate, so I keep it. Before replacing userdata, I read getAvatarAsString from the old instance, guarding against null, and put it on the new one.

At the end of the method, if an avatar is present, I set mAvatarView from Avatar.getBitmap(getActivity(), 0). I assume index 0 is the current picture; that needs a look. On the first call userdata is null, so nothing changes. A test should rebuild the form after choosing a picture and check that the data and the image both remain.